The agent buy record list builds its item spacing with a bare number for the orientation argument. That is hard to read, and it may not match the value the decoration expects. The spacing should clearly and reliably apply to the vertical list, so it stays correct and readable.

In AgentBuyRecordActivity the rvList RecyclerView uses a LinearLayoutManager, which is vertical by default. It gets a SpacesItemDecoration built from the dp_10 dimension and the literal 1. That 1 is a magic number. RecyclerView.VERTICAL happens to equal 1, so the value is probably the same. Still, a reader cannot tell what it means, and whether SpacesItemDecoration compares against the framework constant or its own flag still needs a look. Passing RecyclerView.VERTICAL states the intent and ties the argument to the same orientation the layout manager uses.

I keep the decoration class as it is. Adding a separate constant or an overload is not needed for one call site. Nothing else in the setup changes: the adapter, the empty view and the spacing size stay the same. A check worth keeping is that items in the list still get the dp_10 gap along the vertical axis and not the horizontal one.